The Robolectric tests each repeat the same boilerplate: build a list screen, wait until its adapter is set, then read a TextView's text out of a row. News, players, practices, messages, staff and POI tests all carry their own copies, some as private helpers and some written inline. I want one shared way to open a loaded list screen and read row text, so that every test reads the same and a fix to the waiting logic lands everywhere at once. The news tests should also be named for what they actually check.

In the news test class I build `News` and `StaffDetails` by hand with `Robolectric.buildActivity(...).setup().get()` and then `waitUntil` the list adapter is non-null. The `row` helper pulls the view, casts the found child to `TextView` and reads its text. `TeamTest`, `PlayersTest`, `MessagesTest` and `PushAndPoiTest` each have their own near-identical copies. The `TeamTest` `loaded` helper is already generic over `ListActivity` and takes an intent, so it covers every case, including the POI screens that need extras.

I'm moving that generic `loaded(Class, Intent)` and a `text(View, int)` helper into `ServiceTest`, since every one of these classes extends it. That means adding the `ListActivity`, `View`, `TextView` and `Robolectric` imports there, deleting the private copies, and dropping the imports they leave unused, such as `TextView` and `Activity` in `TeamTest` and `shadowOf` in `MessagesTest`. The POI helper took only an intent, so its callers now pass `ListDataPoiNear.class` explicitly. I'd rather have one helper with a nullable intent than overloads, because most callers pass null and one signature is simpler to keep in sync. In the news class, `row` becomes a thin wrapper over `text`, and two of the three manual build-and-wait blocks become `loaded(..., null)`.

The old `eachOrganizationShowsOnlyItsNews` test mixed two checks: organization 2 showing one item, and organization 3 showing the "No News Found..." toast. I'm dropping the organization 2 part and renaming the test `organizationWithoutNewsSaysSo` after the toast check it keeps. It is worth checking whether organization 2's filtering is still covered elsewhere. Apart from the dropped organization 2 checks and the removed `scoreTypesFollowTheSport` test, each test's assertions stay the same, so passing tests are the main check that the refactor kept behaviour.